The personal center fragment sends every one of its entry clicks to a single handler named onModifyPasswordClick. That handler also opens system notifications, the planting guide, planting records, settings, praise, trends, follows, fans, the diary, feedback and comments. The name suggests it only deals with changing the password, which misleads anyone reading or debugging the click flow. Please give the handler a name that matches what it does, a general dispatcher for the menu entries. Every view should still open the same screen it opens today, and the exit button should keep its own separate handler.

Right now the fragment has one method, annotated with a click binding over a long list of view IDs. Among them are tv_system_notification, tv_modify_password, tv_my_planting_guide and tv_my_planting_record, on through tv_my_comments. The method switches on v.getId() to decide which screen to open, and the first case shows SystemNotificationActivity. The method is called onModifyPasswordClick, even though modifying the password is only one branch of the switch. The binding class then wires each of those views with a DebouncingOnClickListener whose doClick calls target.onModifyPasswordClick(p0).

The problem is the name, not the behaviour. The method probably started as the password handler, and more IDs were added to the annotation over time without anyone renaming it. Because of that, the binding class tells a reader that tapping "settings" or "my fans" runs a password action. Stack traces and logs carry the same wrong name.

I am renaming the method to onEntryClick, since every item it handles is a menu entry in the personal center. I considered splitting it into one method per view. The existing switch already keeps the routing in one place, though, and splitting it would change a lot of code for no gain in behaviour. A rename keeps the scope tight. tv_exit already has its own onExitClick and stays outside this method.

The binding class has to match the fragment exactly. It calls the method by name, so if only the fragment changes, the binding fails to compile. The debug strings passed to Utils.findRequiredView also name the method, in the form "method 'onModifyPasswordClick'" and, for tv_system_notification, "field 'mNoticeStatus' and method 'onModifyPasswordClick'". I am updating those strings as well so that a missing-view error names the real method. I will update all thirteen listener bodies and all thirteen description strings. The field bindings for mRootLayout, mName, mPortrait and the count TextViews do not mention the method and stay as they are. The stored view references such as noticeStatusView and modifyPasswordView keep their names. modifyPasswordView is correctly named after its own view. The unbind path sets those listeners to null by field and does not call the method, so it should need no change, though I will still look at it. I also need to search the project for any other caller of onModifyPasswordClick, such as tests, a subclass, or a reflective lookup. It is package-private, so such callers are unlikely, but I need to be sure.

The edge cases are small. mNoticeStatus is both a bound field and a click target, and its description string combines the two, so I will keep the field part of that string intact. The switch itself is not touched, so each ID still maps to the same destination, including the tv_modify_password case.

A test should check that clicking each bound view runs the same branch as before. For example, a fragment test could perform a click on tv_system_notification and assert that SystemNotificationActivity is started, and do the same for a couple of the other entries such as tv_setting and linear_my_fans. It should also check that tv_exit still calls onExitClick and not the entry handler. A clean build is itself a strong check, because any binding line left on the old name will not compile.